When the registration reminder is chosen, the notification is built twice: once to check whether the variant has anything to show and again when it is posted. Each registration should be asked for its notification only once, so the check and the tray post work on the same object. That avoids duplicate work and the chance of the two results disagreeing.

Right now getRegistrationNotificationToShow creates a Registration from the priority list and calls getRegistrationNotification() in the null check. If the variant isn't skipped, it saves sp_last_registration_priority_index and calls getRegistrationNotification() a second time to pass to addToNotificationTray(6, …). If building is costly or not deterministic, the second call may do redundant work or differ from what was checked. The worst case is a null reaching the tray even though the first call returned something. I'll call it once, keep the result in a local Notification variable, and use that local for both the check and the post. That needs an import of android.app.Notification.

The skip logic stays the same. A null from a non-default registration still recurses to the next index. The default registration still goes to the else branch, even when its notification is null. So a null can still reach addToNotificationTray for the default type, and how the tray handles that probably needs a look. A test should confirm that getRegistrationNotification is invoked exactly once per registration, and that the same instance it returned is what gets posted.